Stored procedure and function calls made through the Hibernate CRUD manager fail silently. When a call goes wrong, the error is only logged and the caller carries on as if it had succeeded. A call with no argument list is likely to fail every time. A session opened for a call made during startup initialisation is never closed. Batch updates leave their prepared statement open. The manager also keeps the last session factory it looked up in a shared field. Failed calls should reach the caller as an exception, and connections and statements should be released reliably.

In getDataFromProcOrFunc, the work runs inside session.doWork. Every exception is caught there, logged through tracer.error with the call SQL, and then dropped. The caller gets no signal and falls through to whatever value the method returns afterwards. A transaction wrapped around the call therefore commits as if nothing happened. The fix is to rethrow after logging, wrapped in SysException so the original cause stays attached. A test can then assert that the cause's message names the missing procedure. I keep the log line, because it records the SQL, which the bare exception may not.

The argsList == null branch calls callableStatement.executeUpdate(callSql). On a prepared or callable statement, the JDBC contract says executeUpdate(String) must throw. Until now that exception was swallowed, so the bug stayed hidden. Once I start rethrowing, every no-argument call would blow up. The statement is already prepared with the call SQL, so the parameterless executeUpdate() is the correct call.

getSession uses openSession instead of getCurrentSession when the code runs outside a container or while InitServletContextListener.IS_INITING is set. The comment there says such sessions must be closed explicitly. The proc/func path never closed the session, so each call made during initialisation keeps a pooled connection. I close the session after doWork when IS_INITING is true. The non-container case also gets an opened session. Whether it should be closed here as well, or whether callers own it, still needs a look. I do not want to close a session that a caller might still use.

The batch path prepares a statement inside doWork, adds the batches, executes them, and never closes the statement. A failure in setObject or executeBatch leaves it open as well. Wrapping the statement in try-with-resources closes it on both the success and the failure paths, and the loop stays the same.

The sessionFactory field is written on every getSession call. The manager is probably a shared singleton, so two threads that resolve different factory names can overwrite each other between the assignment and the later getDataSource(this.sessionFactory) lookup. The connection-pool debug line could then report the wrong pool. The value is only needed inside getSession, so a local variable removes the shared state outright. That is simpler than synchronising access. I should still check that nothing else in the class reads the field. SysException needs an import.

For tests, one should call version() as a function inside TransHelper.doInTrans and get a string containing "mariadb". That proves the normal path still returns its value. A second test should call a procedure that does not exist and expect a SysException whose cause mentions the procedure name, not a silent success. A pool-level check, comparing in-use connections before and after an operation through PoolingDataSource, also works for leaks. It is worth adding where metadata of several tables is read. The surrounding work on SessionFactoryHelper, where the longest matching package now wins, fits with this because getSession resolves its factory through that helper. Its tests live separately.